Every settings key in the temperature display controller, and in the probe, system and controller setup dialogs, is a hand-typed string literal, for example "probe.%s.useAlarm" and "temp.display.color.rise". The same key is retyped wherever it is read or written. One typo makes a value silently fail to save or load, and renaming a key means hunting for every copy. I want each key spelled out once, in one shared place, with every reader and writer referring to it. The stored key text and the default values must stay exactly as they are, so existing user settings keep loading.

Right now TempMeterDisplayController passes raw format strings such as "probe.%s.customName", "probe.%s.id", "probe.%s.useOnChart", "probe.%s.chartColor", "probe.%s.useAlarm", "probe.%s.alarmTemp", "probe.%s.useTableTempCorr", "probe.%s.userTempCorr", "probe.%s.disabled" and "probe.%s.logTemp" into getKey. It also reads the three "temp.display.color.*" keys directly in updateColors. ProbeSetupDialogController repeats most of the same probe strings through constructKey and adds "probe.%s.resolution". SetupDialogController repeats the colour keys and has its own port, polling, altitude, chart and log-directory keys. CtrlSetupDialogController does the same with "ctrl.%s.*". Nothing ties these copies together, so a key the setup dialog writes and a key the display reads can drift apart with no compile error.

The fix is to keep these key strings as named constants in the Constants class under ru.lanvilio.apps.tma.utility and import it in each controller. Every literal becomes a reference, for example PROBE_USE_ALARM_KEY, PROBE_ORDER_ID and TEMP_COLOR_RISE. The constants have to hold the exact current text, "%s" placeholder included, because getKey and constructKey still fill in the probe address. I'm keeping the format-string style rather than adding helper methods per key. That way the existing getKey/constructKey plumbing stays as it is and the change stays purely mechanical.

One spot in this controller skips getKey. setName builds its key with String.format("probe.%s.customName", this.getAddress()). I'll point that at PROBE_CUSTOM_NAME_KEY too and leave the String.format call in place, so it keeps producing the same key getKey would. Writes need the same treatment as reads: setOrder stores the order under the id key, and the alarm-cease path persists useAlarm as false. Both must use the same constants the read side uses, or the point is lost.

Everything else stays as it is. The defaults don't move: 0x00CC00, 0xB32400 and 0xCCCC00 for the colours, -1 for order, 100 and -200.0 for alarm temperature in the two different call sites, and false for the booleans. The behaviour also stays: the alarm check that only fires above zero, the 0.3 opacity for disabled probes, and the call that reads chartColor without a default. I'm not fixing any of those here, since this is a rename-only refactor and mixing in behaviour changes would make it harder to check.

Other code changes too. ProbeSetupDialogController, SetupDialogController and CtrlSetupDialogController get the same substitution, and CtrlSetupDialogController needs the Constants import if it doesn't already have one. The constant set has to cover the probe keys (including resolution), the colour keys, the port, altitude, polling, conversion-time, chart-length and log-dir keys, and the ctrl pin, pin level, temp-on and delay keys. Any other file still holding one of these literals, such as the tasks that save setup or the log writer, probably needs the same pass. I'll grep for "probe.%s", "ctrl.%s" and the plain keys to find them.

For tests, the main thing to lock down is that each constant equals the exact legacy string. A small test could assert, for instance, that String.format of PROBE_CUSTOM_NAME_KEY with a sample address gives "probe.<addr>.customName", and the same for the colour keys. A round trip would also help: write a value through the setup dialog's key and read it back through the display controller's key, to show both sides agree. Loading an existing properties file and checking that names, colours and alarm settings come back unchanged would catch any typo made while moving the strings.